The constants that the M68kCpu effective-address decoder uses to say which addressing modes an instruction accepts are named after their raw numbers (MASK_4093, VALUE_2020 and so on). A reader cannot tell which mode set each one means. I want them to carry names that say what they stand for, with their values unchanged.

Each of these public constants in M68kCpu is a bitmask of permitted addressing modes, passed to decodeEffectiveAddress and built from the AA_VALID_* bits. Their names only repeat the value, so every call site reads as a magic number. Checking the values against the 68000 mode classes: 4095 is all twelve modes, 4093 leaves out one bit (probably An direct, so data modes), 4092 leaves out two (memory), 511 is the low nine (alterable), 509 and 508 are the alterable subsets, and 2020 and 484 match control and control-alterable. I name them after the Motorola categories so they read like the manual's instruction tables, and I add a comment tying them to the AA_VALID_* bits.

I leave the numbers alone and keep the constants as plain literals rather than rebuilding them from AA_VALID_* terms. That keeps this a pure rename with no risk of changing decode behaviour. Every use of the old names elsewhere in this file has to switch to the new ones. Because the constants are public, I still need to look for uses in other classes or tests. The existing instruction-decode tests should pass unchanged.